In GameFragment, the code that toggles a liked game and saves the liked list as JSON into SharedPreferences holds that list in a local called `l`. The name is unclear and easy to misread as `1`. It should get a descriptive name so the persistence code reads plainly, and behaviour must not change.

The like-toggle path adds or removes the game's id in GameStore.likedIds. It then assigns that list to a local named `l`, null-checks it, and serializes it with Gson through a JsonWriter into a StringWriter. The result ends up in jsonStr, and an IOException is rethrown as JsonIOException. The single-letter `l` is hard to tell apart from the digit `1`, particularly in `l.getClass()`. I am renaming it to `likedIds` to match the field it mirrors. It is only a local rename, so the null branch, the `toJson(likedIds, likedIds.getClass(), jsonWriter)` call and the error handling all stay as they are.

I am leaving out a wider clean-up of the serialization block, because mixing a refactor into a rename makes the change harder to check. No other code should depend on a method-local name, but I will still scan for `l` nearby so I don't miss an occurrence. As for tests, the existing behaviour should hold: toggling a like stores the same JSON string as before.